Several screens still import Kotlin runtime classes such as Lambda, Function1, Unit, Intrinsics, DefaultConstructorMarker and CollectionsKt from a placeholder "unnamed" package. These imports do not resolve to the real Kotlin standard library. They should point at the actual Kotlin packages so the code builds against the runtime.

This file imports Lambda, Function1, Unit, DefaultConstructorMarker, Intrinsics and CollectionsKt from "unnamed". That package is probably not where these types live. The Kotlin stdlib puts them in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. The fix is to repoint each import to its real package. Consumer, RefreshLayout and RxView stay on "unnamed" because they come from RxJava, the refresh library and RxBinding, not Kotlin. Moving them is separate work.

The same swap is needed in the other fragments and activities that share the pattern. Some of them also call shortened member names like CollectionsKt.c or StringsKt.split$default, or use a StringUtils helper. Those calls have to become arrayListOf, split and StringsKt.trim, or they still won't compile against the real classes. In this file I should check whether any CollectionsKt call uses such a short name. The main test is that the project compiles, with every list-building and lambda call site still resolving.